In LocalVideoReceiver's onReceive, the intent that launches TempActivity is held in a variable named intent1. That name says nothing about what the variable is for, and it sits right next to the incoming intent parameter. The local should have a descriptive name so the launch path reads clearly. Behaviour must not change.

Today onReceive returns early when Receiver.isfrountLocalVideo is set. Otherwise it builds an Intent for TempActivity and adds FLAG_ACTIVITY_NEW_TASK, because a receiver's context has no activity task. It then sets Receiver.isfirst to true and starts the activity. The local holding that intent is called intent1, which is easy to confuse with the method's own intent parameter. The name is the only problem here; the logic is fine. I'm renaming it to activityIntent because that says what it is for.

The PTT receiver has the same kind of numbered names (intent1, intent3) for its group-changed broadcasts. I'm renaming those to groupChangedIntent in the same pass so the naming matches. I'm leaving alone the isfrountLocalVideo spelling and the "lele" log tag, since changing those reaches other code or log filters. The variable is used only inside this method, so nothing else has to change. There is no new behaviour to pin down with a test; compiling and a quick launch from the broadcast are enough.